The node hook that receives a node's enclosing element is called `setSource(ChildContainer source)`. "Source" does not say what the argument is: the parent container the node is placed in. I want the method and its parameter to say "parent" plainly, across the base node, subclasses and parser, so readers and overriders can tell what it means.

In `Node`, `setSource` is documented as being called with the parent element once the element is placed in it. The parser calls it with the container it peeks from the open stack, just before `addChild`. So the value is always the parent, and the name `source` only hides that. `TSpanNode` overrides it. It calls super, throws `SvgException` if the argument is not an `AbstractCoordinateNode`, and resolves `textNode` either from the argument directly when it is a `TextNode` or through `TextChild.getTextNode()`.

I am renaming the method and its parameter to `setParent(ChildContainer parent)` in the base class, in `TSpanNode`, and at the parser call site, and changing nothing else. I prefer a clean rename to keeping a deprecated `setSource` alias, because this is a package-internal hook. Any other subclass overriding `setSource` still needs a look. Otherwise it would silently stop overriding and fall back to the empty base method. Marking those overrides `@Override` should make the compiler report any that are missed. A test should check that a tspan inside a text element still gets its `textNode` set. It should also check that placing one under a non-coordinate parent still throws.